The image grid adapter's getView keeps a second, final copy of the view holder only so the image-loading callbacks can reach it. The alias adds noise and makes readers wonder whether two different holders are involved. The callbacks should use the holder directly, with identical behaviour. This is part of a wider tidy-up of redundant assignments and copies across the app.

Today getView either builds a new ViewHolder or takes it from the convertView tag. It then copies it into the final local holder1, and a comment explains this is so the anonymous listeners can capture it. The SimpleImageLoadingListener and the ImageLoadingProgressListener use holder1 throughout. They reset and show the progress bar when loading starts, hide it on failure or completion, set the loaded bitmap, and update progress with Math.round(100.0f * current / total). holder1 and holder always point to the same object, so the copy adds nothing at runtime. I want to drop it and have the callbacks capture holder directly.

This relies on holder being effectively final. It probably is: it appears to be declared without an initializer and assigned exactly once in each branch of the if/else, which counts as effectively final. That needs a look, along with the build's source level, since capturing a non-final local only compiles on Java 8 or later. If either check fails, the alias has to stay. The progress calculation and its note about a zero total stay as they are. A NaN rounds to 0, and an infinite quotient becomes Integer.MAX_VALUE, which the bar clamps. A test should confirm the code compiles and that the progress bar still starts at 0, becomes visible, hides on both failure and success, and shows 25 for current 30 of total 120. The same alias cleanup applies to the Glide listeners in MainActivity.